Binding classes such as ActivityTemporaryPasswordBinding still read the view model through the old `mViewModel` name. The view model field is now named `viewModel`, so they should use that instead. The bindings have to compile again, and typed email text and rebinding should keep reaching the view model that is set.

Right now ActivityTemporaryPasswordBinding reads `mViewModel` in two places. The first is the text-change listener on `searchInput`: it takes the edited text and calls `setEmail` only when a view model is present, and otherwise drops the text. The second is `executeBindings`, which copies the view model into a local after it clears `dirtyFlags`. Many other bindings do the same, including the Port variant, ShimmerLayoutBinding, ChannelListBinding and PageBindingImpl, so the field is probably declared as `viewModel` in the base binding classes now. Adding an alias field back would only hide the mismatch. Instead I read `this.viewModel` in each spot and keep the local variable, so nothing downstream has to change. The `this.` prefix is needed because the local variable has the same name as the field.

The null check stays as it is. A test should set a view model, change the input text and confirm `setEmail` gets the text. With no view model set, the same edit should do nothing. Remaining `mViewModel` reads in other binding files still need a search.